Double-tapping a photo in the photos grid to favorite or unfavorite it misbehaves in three ways. If the request fails, for example because the server is unreachable, the star stays in its new state even though nothing was saved. If another photo is touched before the request finishes, such as a finger that starts a scroll, the success handler saves that other photo instead of the one that was double-tapped. And a touch that lands while the list is changing can pick up the wrong item. The grid should always reflect what the server actually saved, and only for the photo the user tapped.

The photo adapter keeps shared fields, `currentImage`, `currentImagePos` and `currentHolder`, which the touch listener on each `imvImage` overwrites on every touch. That listener reads the item with `getItem(position)`, using the `position` in scope when it was set up rather than the holder's current adapter position. The double-tap handler flips `isFavorite` on `currentImage` right away and updates the star views. The favorite request starts from `onAnimationStart`, and the unfavorite request starts straight away. Each success handler then looks the image up again with `getItem(currentImagePos)` and writes that item to `PhotosDB`. Each fault handler only logs.

That explains the bugs. The success callback runs later, and by then `currentImagePos` may point at whatever photo was touched last, so the wrong row is marked and saved. Because `onFault` does nothing, the optimistic flag and star stay wrong whenever a request fails. The touch listener's `position` can also go stale once the list changes under it, so a touch can resolve to the wrong item. While the list is being rebuilt the holder may have no valid position at all.

Rather than reworking the shared fields, I will take local final copies, `image` and `holder`, when the double-tap happens, and use them in every callback: for the request id, for the views in `onAnimationStart`, and for the database update on success. The shared fields can keep serving the gesture detector, which is probably why they exist. Looking the image up again by position is the mistake itself, so the captured object is what gets saved. In the touch listener I will read `holder.getAdapterPosition()` on each event and return false on `RecyclerView.NO_POSITION`, so a touch on a holder that is being rebound is ignored instead of indexing into the list. The favorites adapter has the same touch-listener pattern and needs the same guard. `PhotoViewFragment`'s star checkbox has the same kind of callbacks and should likewise capture its image and undo the change on failure.

On failure I undo the flag on the captured image: back to not-favorite if adding failed, back to favorite if removing failed. Then I call `notifyDataSetChanged()`, as the success paths already do, so the row rebinds. Whether that rebind actually redraws `imvIsFav` from `isFavorite` is worth a quick look in `onBindViewHolder`. A fault that arrives after the list has been refreshed only touches an object that may no longer be shown, and that is harmless. Nothing is written to the database on a fault, so the stored state stays as it was.

Tests should cover both cases. For failure, stop the backend, double-tap a non-favorite photo and a favorite one, and wait until the first is unstarred and the second is starred again. For the race, double-tap one photo and then start a touch on a neighbouring photo that ends in cancel. The database should mark only the double-tapped photo as favorite, and after a refresh the grid should star only that one. A third test should touch a favorite photo while the favorites list shrinks underneath it, and check that the photo actually touched is the one that opens.